In the weekly forecast list, a day with zero chance of rain sometimes shows a leftover precipitation percentage from earlier data, usually after the forecast refreshes. Days with no chance of rain should never show a pop value, so users do not misread the forecast.

In WeekAdapter's convert, tv_pop becomes visible and gets its text only when item.getPop() is greater than zero. Otherwise nothing touches the view. The comment says this is fine because per-position view types keep holders from carrying the value over. That holds across positions, but not across refreshes. When the data reloads, the holder for a given position is rebound with the new WeekBean. If that day's pop has dropped to zero, the old visibility and "NN%" text remain.

The fix is to hide tv_pop with setVisible false in the else branch, so every bind sets the view's visibility. I would rather do that than depend on the view-type trick or reset the layout's default somewhere else. I'll also reword the comment to give the real reason. Negative values fall into the hidden branch too. A test should bind a positive pop, then zero, to the same holder and check that the view ends up hidden.